After this action finishes and the active transaction is cleared, the cart refresh goes through a separate cart-package helper instead of the main-thread reload that other cart paths use. The cart should reload the same way here, so it behaves consistently everywhere.

In this branch of `TransactionActionTask2`, the code writes the rows and clears the active transaction with `UserSession.setActiveTransaction(..., null)`. It then calls `POSActivity.findProductByBarcode` with a `ProductCartUpdater` built from the fragment and the transaction. The method's name is unclear for what it does here. Its callback appears to be `POSActivity.LookupCallback`, which has a single `onLookupResult()`. Other callers, such as the cancel-item path and `TransactionActionTask`, refresh the cart by posting `PosCartTask(fragment, 1)` to `AppExecutors.getInstance().mainThread`. I want this path to do the same.

I'm using a lambda instead of another named callback class. Nothing here needs the transaction after the clear, so passing it along adds nothing. I'll switch the import from `cart.ProductCartUpdater` to `Util.AppExecutors`. I still need to check whether `ProductCartUpdater` did more than reload the cart, and whether anything else uses it. A test should confirm that the callback fires only after the active transaction is null, and that the cart reload then runs on the main thread.